Several problems in the map screen need fixing. The aquarium details show a "Business start date" that is really the date the record was created, not the start date the owner entered. In the review dialog, the conversation switch behaves like the accessories switch. When an aquarium or pet hospital is edited, the saved record loses its id, which breaks anything that finds locations by id, such as a user's own-locations list. The screen also needs image loading set up before its layout appears. Details should be accurate, reviews should record what the user chose, and edits should keep each location identifiable.

The aquarium info dialog sets tvStartDate by formatting aq.getAquariumId(), and a comment there admits that this value is the creation time in milliseconds. The Aquarium object already has a start date: the update path parses the entered date and calls aquarium.setStartDate(date.getTime()). So the label "Business start date" is filled from the wrong field. I'll format aq.getStartDate() with the same dd/MM/yyyy pattern and remove the comment, which no longer applies.

In the review dialog, switchConversation is looked up with R.id.switch_accessories_review_activity. That is the same view as switchAccessories, so the conversation listener is attached to the accessories switch, and the real conversation switch probably does nothing. The fix is to look it up with R.id.switch_conversation_review_activity. The layout should be checked to confirm that id exists. The shared Review instance and its flag handling are a separate matter, and I'm not changing them here.

The update paths build a new PetHospital or Aquarium from the form fields and write it with dataSnapShotToBeUpdated.getRef().setValue(...). They copy latitude and longitude from the record being updated, but not its id. The new object's petHospitalId or aquariumId is therefore the long default, 0, and the stored record loses its creation-time id. Anything that looks locations up by id then breaks. That includes the edit and delete callbacks in the own-locations adapter, which pass location.getLocationId(). Copying the id from petHospitalToBeUpdated or aquariumToBeUpdated, next to the coordinates, keeps the record intact. I'll extend the existing comments to say that the id is kept too. Keeping the whole object and mutating it is another option, but the form already builds a fresh object on purpose so that every edited field is replaced, so setting the preserved fields explicitly fits better.

The activity uses SimpleDraweeView, and Fresco must be initialized before any drawee view is inflated. Otherwise inflation fails. I'll call Fresco.initialize(this) in onCreate right after super.onCreate and before setContentView. An Application subclass would be a more central place, but that needs a manifest change, and this activity is where the drawee views live. Re-creating the activity calls initialize again. I should check that Fresco tolerates that, and whether another component already initializes it.

Tests should check four things. After editing an aquarium or pet hospital, the stored id equals the original. The start-date label shows the entered date, not the creation date. Toggling the conversation switch sets the conversation flag and leaves accessories alone. The map activity inflates without a Fresco initialization error.